MethodMeta relies on an internal JDK class in sun.reflect.generics.reflectiveObjects to recognize generic parameter types. Newer JDKs restrict or hide these internals, so the class breaks on them. Generic parameters should still resolve to their raw class on any compliant JVM, with no reliance on sun.* internals.

Right now, when MethodMeta builds its array of parameter classes, each generic Type is checked. A plain Class is used as is. A ParameterizedTypeImpl has its raw type taken. Anything else throws a CustomException that says the type is not supported. ParameterizedTypeImpl is the JDK's private implementation class. Relying on it ties compilation and runtime to internals that newer JDKs encapsulate, and it could also miss a ParameterizedType coming from any other implementation. The public interface java.lang.reflect.ParameterizedType describes the same thing. So I'll test against that interface, drop the sun import, and add a ParameterizedType import if the file doesn't already have one.

One difference is that the interface's getRawType() returns a Type, not a Class, so the result now needs an explicit cast to Class. For reflected parameterized types the raw type is a Class in practice. Wildcards, type variables and generic arrays still take the else branch and throw the same exception as before, so I'm not changing what they do here. Other code in the project may use sun.* internals too, and that is worth a look. A test should pin down that a method with a List<String> parameter resolves to List.class, and that a plain Class parameter resolves to itself.